On a device that has only the older TV-out service, enabling subtitles on the TV does nothing if the TV's subtitles were already left on, for example from an earlier session. In that state, every subtitle line is dropped and nothing reaches the screen. With TV-out active, subtitle lines should go out to the TV whether or not its subtitles were already on, and they should use the subtitle font size the user has set. Users watching on an external display currently lose subtitles for no visible reason.

In the legacy branch of TvOutSubtitleController's enable path, turning subtitles on requires two things at once: TvoutGetStatus() must be true and TvoutGetSubtitleStatus() must be false. Only then does it call TvoutSetSubtitleStatus(true) and set subtitleEnabled. If the service reports that subtitles are already on, subtitleEnabled stays false, and updateSubtitle quietly sends nothing. The existing comment even says so. That is the whole bug: "already on" is treated the same as "cannot turn on".

I'll split the condition. TV-out being active is what gates subtitleEnabled. The subtitle-status check then only decides whether the set call is needed. One option is to always call TvoutSetSubtitleStatus(true), but I'd rather not send a redundant toggle to an older service whose behaviour on a repeat set is unknown. While I'm in the constructor, the API2 probe looks for a TvoutPostSubtitleString overload taking R.integer.class as its second parameter, which is probably meant to be the primitive int. I'll use Integer.TYPE so that detection can match an int overload.

The test has to drive the legacy path even though the test classpath can resolve android.os.ITvOutService. So I'll load the controller through a child class loader that throws ClassNotFoundException for that one name. It redefines classes under com.lantalia.mediaplayer.TvOut from the host's bytes and delegates everything else. I still need to check that the TvOutDevice state the test reads is the same instance the reloaded controller writes to. The test sets sec_hdmi and a subtitle_fontsize of 32, and marks the fake device's subtitles as already on. It then enables subtitles, posts "Hello TV", and asserts that both the text and the size 32 arrived. That pins down both the already-on case and the size being passed through.